ProductListView resolves its child views through an unusual nested ViewIds class under R rather than the normal generated view IDs. Android resource IDs are expected to live in R.id, so this lookup is nonstandard and may break the build. The view should find its children through the standard resource IDs.

In onFinishInflate, ProductListView looks up rvProductList, rlNoProducts, ivNoFavorite and tvNoProducts through R.ViewIds, which it imports as com.quarerio.pos.R.ViewIds. The Android resource compiler generates layout view IDs under R.id, and it is unclear why a nested ViewIds class is used at all. Depending on it is fragile and probably fails to compile wherever that class does not exist. The fix is to look each view up through R.id with the same names. R is already imported, so the ViewIds import can go and no other imports change.

Before doing this I still need to check that the inflated layout declares exactly those four IDs. Otherwise findViewById returns null and the call to rvProductList.setLayoutManager will throw. A test should inflate the view and assert that all four fields are non-null and that the RecyclerView has a LinearLayoutManager.